The catch blocks in the image compression task name their exceptions e2, e3, e4 and e5 even though each lives in its own block. These numbered names suggest a link between them that does not exist. They make the error handling harder to read and should become conventional names without any change in behaviour.

In the background work of ImageCompressTask, the code saves the bitmap to tempFilePath. It then reopens the temp file as an ExifInterface, because a saved bitmap does not keep the source's EXIF tags, and writes the orientation back with saveAttributes. Each step has its own try/catch. The caught variables are numbered e2 through e5, which reads as if they were related or shared scope. Each catch parameter is scoped only to its own block, so every one can simply be called e. That includes the two sibling catches for IOException and Exception after saveBitmap, because Java allows the same name in sibling catch clauses.

The log tag "SafeSync.UI.Main", the log messages and the control flow stay exactly as they are. In the saveAttributes catch the variable is not used at all, so renaming it is purely cosmetic. Nothing outside this method refers to these names. A compile plus a check that the rotation-preserving save still logs the same way is enough to cover it.